The generated-style binding classes still read the default component from the project's own com.DataBindingDefaults holder, via fields such as BindingFactory.defaults or DataBindingDefaults.factory. That holder is being retired. Each binding's default inflate overloads should get the default component the standard androidx data binding way, so nothing depends on the old holder anymore.

In this binding the two convenience inflate overloads, the one taking only a LayoutInflater and the one taking inflater, parent and attach flag, each read BindingFactory.defaults into a local typed as DataBindingDefaults. They then ignore it and delegate with a null component. The local only exists to mirror the usual pattern of fetching a default component. Because it ties the class to com.DataBindingDefaults, that holder can't go away. I'll switch the local to a DataBindingComponent from DataBindingUtil.getDefaultComponent(), drop the old import and add the androidx ones. I'll keep passing null to the delegate so inflation behaves exactly as it does today. Wiring the real component through could change which binding adapters run, and that is out of scope.

The same edit is needed in the other binding classes: preview order, color picker and the operation item bindings. Some of those read DataBindingDefaults.factory instead. The com.BindingFactory import stays, and whether it is still used needs a look. A test should inflate each binding through both overloads and confirm it builds without error.